The recompose wrapper for the padded container does not line up with the composable it restarts. Its fields and constructor use unclear types (S0.c_2, ComposableLambda), the changed-flags update goes through an unclear G0 helper, and it calls a lowercase paddedContainer entry point. It should carry the alignment and the content lambda with the types the composable takes and call PaddedContainer under that exact JVM name, so recomposition restarts the right function.

Right now PaddedBoxContent stores the modifier, width, height, an S0.c_2 value and a ComposableLambda. Its invoke casts the first argument to a Composer and ignores the second. It forces bit 1 into changedFlags and passes the result through G0.RecomposeScopeImplKt.updateChangedFlags. Then it calls PaddedBoxKt.paddedContainer. None of these names clearly matches the Kotlin PaddedContainer, which takes an Alignment and a three-argument content lambda. I want the wrapper to use androidx.compose.ui.Alignment and kotlin's Function3 for those two slots, and the runtime's own RecomposeScopeImplKt.updateChangedFlags. Typing the content as Function3 rather than ComposableLambda is enough for the call, and it no longer ties the wrapper to one lambda class.

The call target has to resolve to a fixed name. So on the Kotlin side I pin the composable with @JvmName("PaddedContainer") and call PaddedBoxKtKt.PaddedContainer. That class name is probably the file facade, but I need to check it against the real file name. The fields keep their current names, textStyle and colors, even though they now hold an alignment and content. Renaming them can come later, and for now I only fix the comment that mentioned the old helper. The argument order stays modifier, width, height, alignment, content, composer, changed flags, flags. A test should recompose a PaddedContainer with a non-default alignment and some content, and check that both survive the restart. It should also check that the wrapper compiles against the annotated function.